In StudyZhiNanInteractor, the error callbacks name their integer argument `e`. That reads like an exception, but it is the error code. This is confusing next to the other interactors, which are being tidied to use descriptive names. Readers should see at a glance what each callback parameter holds.

StudyZhiNanInteractor has three anonymous callbacks. Each overrides onError(int e, String message) and forwards only message to onStudyZhiNanListener.onError. The integer is never read, so its name only affects readability. Calling it `e` suggests an exception object. The ShareInteractor and ShareFragment callbacks are being renamed from `i`/`s` to `code`/`msg` and `position`, so I want this file to use the same vocabulary: `code` for the integer. I'm keeping `message` because it is already clear and it is what the body refers to.

I'm only renaming a parameter in each override. The signature types stay the same, so the @Override still matches and every caller is unaffected. The forwarding of message is unchanged. No test needs new assertions. Compiling, plus any existing behaviour around onError, is enough to confirm that nothing moved. I'll still check the onFail overrides here for similar terse names.